The profile setup screen in NewSetupProfileActivityV2 still depends on the old in-house animation helpers (the `anim` interpolator utility and the `spring` package) and on the older edge-to-edge inset calls on EdgeToEdgeUtils. The rest of the app has moved to a different animation utility, to AndroidX dynamic-animation springs, and to a new way of applying system-bar insets. This screen should match: the title should still clear the status bar, content should still clear the navigation bar, and the fade and spring-pop animations should look the same as before.

This activity currently imports AnimationUtils from an `anim` package for the fade interpolator, and SpringAnimation and SpringProperties from a `spring` package for the scale-in effect in springAnimateView. It handles insets with two EdgeToEdgeUtils calls. In the init code, `applyTopInsets(titleTv, TOP_INSETS)` pushes the title below the status bar. In initListeners, `applyBottomInsets(this, BOTTOM_INSETS)` keeps the content above the navigation bar. The job is to move all three of these onto the newer APIs the project now uses, without changing anything the user sees.

For the fade animator, the change is only a swap to AnimationUtils2.getInterpolator() from the `animation` package. Its duration, startDelay and start() calls stay as they are. I should check that AnimationUtils2 gives the same easing curve, so the staggered fade-ins keep their timing feel.

For the spring, I'm moving to androidx.dynamicanimation. The constructor takes a view, a property and a final position, and DynamicAnimation.SCALE_X and SCALE_Y take the place of the SpringProperties constants. In Kotlin, the AndroidX getSpring() reads naturally as the `spring` property. The values stay the same: start at 0.2f, stiffness 100f, damping ratio 0.5f, final value 1f. view.alpha is still set to 1f before either animation starts.

For the title inset, I'm using the applyTopInsetMargin extension from the utils package. The name says it applies the inset as a margin, but I need to confirm that, because if the old call applied it as padding, the title's tap area and background would shift. For the bottom, I'm switching to EdgeToEdgeUtils.applyPaddingToContent(this, NAVIGATION_BARS_TYPE). That call probably applies padding to the content root. I should check that it covers the same area the old bottom-inset call did, and that it doesn't also add top padding, because then the status bar inset would be counted twice with the title margin. Writing a local inset listener here would be simpler, but it would drift from the helpers the other screens use.

The project has to provide the androidx.dynamicanimation dependency, AnimationUtils2, applyTopInsetMargin, and the new EdgeToEdgeUtils members. If any other code still uses the old packages, they can't be removed yet. Within this file, springAnimateView and the fade helper are the only spots that touch the old animation classes. There are a few edge cases to watch. On devices with gesture navigation, the bottom inset is small. In landscape or on tablets, the insets change after layout. On API levels where insets arrive late, the first layout could draw the title under the status bar for a moment.

A test should check that after the activity lays out, the title's top edge sits at or below the status bar inset, and that the bottom of the content sits above the navigation bar inset. For the animation, it should confirm that springAnimateView ends with scaleX and scaleY at 1f, and that the fade animator goes from alpha 0 to 1 with the given duration and delay.